Every screen that loads lessons, comments, goods and similar records spells out the same field-by-field JSON-to-object mapping in its own loop. Copies drift and are tedious to update when a key changes. Each record type's parsing should be defined once and reused everywhere.

In hp_CourseDetail_Activity, the lesson list and the comment list are each filled by calling the full constructor with a chain of getString calls. These are "id", "sort", "course_id", "title", "teacher_name", "start_time", "end_time" and "has_record" for Course_Lesson, and "id", "nickname", "headimg", "content" and "time" for Comment. The same chains are repeated in pc_CourseLesson_Fragment and pc_CommentShow_Activity, so a key rename has to be made in several places. I'll give each pojo a static from(JSONObject) that throws JSONException and use it at every call site. I'm using a static factory rather than a new JSONObject constructor so that the existing constructors and Serializable stay untouched.

Behaviour must not change. Key order and the use of getString are copied exactly, so a missing key still throws JSONException into the same catch as before. Advance keeps getInt for status. A test should check that from() produces the same fields as the old inline construction and still throws on a missing key.